WorkInfoPojo and FailureResult expose the project's own OutputData and BackoffType wrappers instead of the WorkManager library's Data and BackoffPolicy. Callers have to convert back and forth for no benefit. These classes should carry the library types directly so they work seamlessly with WorkManager APIs.

Today WorkInfoPojo keeps its output as OutputData and its backoffPolicy as BackoffType, both in the field declarations and in the constructor parameters. FailureResult likewise stores an OutputData and defaults it to OutputData.EMPTY. The wrappers probably just mirror androidx.work.Data and androidx.work.BackoffPolicy, so every boundary with WorkManager needs a translation step. I will switch the field and constructor types to the library classes, written fully qualified. FailureResult's default becomes androidx.work.Data.EMPTY, so the no-argument constructor still yields an empty payload.

Keeping the wrappers and adding converters is the other route, but it leaves two parallel type systems to maintain. Every caller that builds a WorkInfoPojo or reads output or backoffPolicy still needs a look, and so does any code that maps BackoffType constants to BackoffPolicy values. Tests should pin down that a WorkInfoPojo keeps the exact Data and BackoffPolicy it is given, and that FailureResult defaults to Data.EMPTY.